The field code in BattleState has names that no longer say what it does. The per-frame walking loop for scene 3 is called updateIntro, the leader's step code is moveCounter, and the routine that stops the party and puts the camera back on the leader is resetBattle. None of these has anything to do with intros, counting or battles. Readers and tests that wait for a step to end are misled by them. The names should describe the field behaviour, and game behaviour must stay exactly the same.

Today the scene-3 loop, updateIntro, checks moveCounter. While moveCounter is non-zero it advances the leader through stepPlayer, and when that reports arrival it zeroes the field and calls arrive. When the field is zero and the scene is still 3, it polls direction input. The javadoc already says the field holds the step code (1 north, 2 south, 3 west, 4 east) of the leader's step, or 0 while standing. So it is a step code and not a counter. resetBattle calls GameSave.resetMovement, then loops over the four slots. endEvent, resetField and the renderer use it after scripts, transfers and warps. No battle is involved.

I am choosing leaderStep, runField and stopPartySteps so each name says what the thing is. I will not add comments to explain the old names, because the names themselves are what mislead. The logic stays as it is. Only identifiers and the javadoc wording change, so the conditions and the zeroing stay where they are.

Every reference outside this class has to follow, or the build breaks. The renderer writes the field in its transfer case and calls the loop in case 3. It also calls the stop routine after transfers and a fade. GameSave.resetMovement zeroes the field. FieldTest, SaveTest and SoundTest wait on it becoming 0. The same pass also covers other renames in the renderer and save code. These include refreshDisplay becoming resetState, runMoveMenu becoming runFieldMenu, savedBase becoming savedLeaderVariant and script_props_bin becoming scriptImage. The checksum locals in ElsSaveData get names too. The existing field, save and sound tests still pin the behaviour down. A step must end with leaderStep at 0 on the expected tile, and walking must work after save and load.